The blood-fat record list (and the HbA1c list) still parse server records into older bean types whose shape no longer matches what the list endpoints return. Among other mismatches, a record's identifier now comes back as a string data id, not an integer id. The lists should read the current record shape, show it, and let users delete their own entries. Deleting must send the right record id and remove the row the user actually tapped. Right now the typed model is out of step with the data, so display and delete cannot be trusted.

Today BloodFatFragment keeps a List<BloodFatBean> and reads it from GetBloodFatListResponseBean.getRecordList(). On delete it takes dataList.get(position).getId() as the integer id and passes it to DeleteRequestBean with code 100103 and type 27. SugarHba1cFragment follows the same pattern with ProteinBean and type 10. The records the server now sends carry a string data id. I need to move both response beans and both fragments to the current record types and build the delete id from getDataId(). DeleteRequestBean still takes an int, so I convert with Integer.parseInt at the call site. If a record ever arrives with a null or non-numeric data id, that parse throws, so I should check what the server guarantees for this field.

The delete flow depends on position. deletePosition indexes dataList, and the row leaves the list only when the server confirms the delete. So the adapter must show exactly the fragment's list. I hand dataList to the adapter with setData right after creating it, before any page loads. From then on, appends and removals in the fragment are the same rows the adapter displays, and the position it reports back lines up. The other option is to copy each page into the adapter separately, but that keeps two lists that can drift apart. I still need to confirm that BlooodFatListAdapter and Hba1cListAdapter accept the new element types and keep the reference they are given.

Paging stays the same: a null or empty page ends loading and does not advance pageNum. Any other code that reads these response beans probably needs the new types too. Tests should pin down three things: the delete request carries the parsed data id with type 27 for blood fat and 10 for HbA1c; the row at deletePosition is removed only after the server confirms; and an empty first page leaves the adapter's list empty and paging off.